On Android 14 and later, the withdrawal screen fails when it sets up its listener for the app's internal withdrawal broadcast, because dynamically registered receivers must now declare whether they are exported. The balance-update broadcast it sends is also implicit. The screen should work on current Android versions and keep these messages within the app.

When the activity sets up, it builds an IntentFilter for the "com.pridenix.wallet.receiver.withdrawal" action and registers a ChangeisPassReciver with the two-argument registerReceiver. Apps targeting Android 14 get an exception here unless they pass an exported flag. Later, the code that announces a new balance sends an implicit broadcast with the ChangeBalanceReciver action and a "Balance" extra, and no package is set. This broadcast is only meant for the app's own receivers.

I'll register with Context.RECEIVER_NOT_EXPORTED, but only when SDK_INT is at least TIRAMISU, since that flag doesn't exist before API 33. Older devices keep the existing call. I'm not using ContextCompat.registerReceiver because I'd rather not check whether the needed androidx version is on the classpath. For the balance broadcast, I'll add setPackage(getPackageName()) so it stays explicit to this app and doesn't run into the implicit-broadcast limits. I still need to check that whoever sends the withdrawal action sets the package too, because a not-exported receiver may not get implicit broadcasts. A test should register on API 33+ and on an older level, then confirm that both broadcasts still reach their receivers.